The TV guide's base screen is out of step with the rest of the guide. It keeps its own "focused" programme and channel, separate from the selection that the guide rows and the picture-in-picture guide screens already track. As a result, EPG search analytics and the programme-details screen can act on a different item from the one the user actually selected. Its startup and refresh wiring also uses the filter view model's old entry points. The guide should share the common picture-in-picture guide base so that one selection drives analytics and navigation, and it should build against the current view model.

TvGuideBaseActivity extends BaseCategoryFragment today. When it sends the EPG search event, it first flushes any pending scroll and then reads focusedAsset and focusedChannel. openProgrammeDetails reads the same two fields to build the tvGuideToPi screen. In onCreate, the screen gets the view model, calls initialize(), guards each LiveData against null, and observes refreshLiveData to call refreshOverlay.

The underlying problem is two sources of truth. The row holders in TvGuideFragment set currentAsset through setSelectedAsset, and the new picture-in-picture guide base holds selectedChannel. The focused fields are a second copy that can drift from what is selected. I could keep them and sync them on every selection, but that only preserves the duplication. Instead I re-parent the class onto the new guide base. It extends BaseCategoryFragment, already provides openScreen and runOnMain, and calls initErrorMessage from onCreate, so this screen gets those helpers without copying them. In analytics I read this.currentAsset explicitly, because the local variable is also named currentAsset and would shadow the field. The view model calls move to observeSources() and loadingLiveData, which is the naming TvGuideFragment is moving to alongside resetState. Whether every other caller of the old names is gone still needs a look.

There are a few edge cases. When no programme is selected, no analytics event is sent, but the scroll has already been flushed. openProgrammeDetails still saves TopLevelScreen.TVGUIDE and opens nothing. loadingLiveData gets no null guard, unlike the other LiveData fields, so I rely on the view model's constructor creating it, and the comment should say so. Ordering also matters. super.onCreate now runs initErrorMessage before viewModel is assigned, so implementations of that method must not touch the view model.

Subclasses now have to implement initErrorMessage, onPipClosed and onPipStopped. TvGuideFragment's overrides follow the renamed hooks, refreshUi and onChannelsFiltered, and the field renames. A test should pin down three things. First, with a programme and channel selected, openProgrammeDetails opens the PI screen for exactly those, and analytics reports that programme. Second, with nothing selected, the top-level screen is still saved and no screen opens. Third, each loadingLiveData emission triggers refreshOverlay.